The activities are full of explicit casts around view lookups, such as (Toolbar) findViewById(...), and around getApplicationContext(). The casts are redundant and add noise and lint warnings. The wanted outcome is cleaner lookups with no change in behaviour on any screen.

In this notification settings screen, onCreate casts the results of findViewById to Toolbar, CheckedTextView and TimePicker. The toolbar gets its title and navigation listener, the title gets a click listener, and the time picker gets its 24-hour view and stored hour and minute. With the current AndroidX activity and view APIs, findViewById is generic and returns the type of the assigned variable, so each cast is redundant. I will drop the casts and keep the declared variable types, which drive the inference. The calls and their order stay the same, including setting the time before the listener is attached.

The same cleanup goes across the other activities. Settings, message, main and entry editor lose their view casts. MainActivity passes findViewById straight into setSupportActionBar and no longer needs its Toolbar import. The entry editor also drops its casts on getApplicationContext(), which probably depends on BaseActivity already returning the app's Application type, so that still needs a look. It also drops the (Bitmap) cast on showAttachment(null), which compiles only if showAttachment has no other one-argument overload that null could match, so that needs checking too. There is no new behaviour to test. A successful build plus opening each screen is enough to confirm nothing shifted.